The family generic offer screen still injects its theme dependency through the old `theme.AppThemeUseCase` type. The rest of the app is moving that dependency to the type in `app.theme2`, so this fragment should follow. Otherwise its injection stays tied to a type the project is leaving behind.

Today `FamilyGenericOfferFragment` imports `theme.AppThemeUseCase` and has an injected `appThemeUseCase` field of that type. The application class and fragments such as `FixedConfirmFragment` and `FamilyClickToSrFragment` are switching the same field to `app.theme2.AnalyticsTracker`. This fragment needs the same change so the dependency graph stays consistent. I am switching the import and the field type together and keeping the field name `appThemeUseCase`, so every call site in the fragment keeps compiling without edits. The name no longer matches the type, but renaming it would spread the change to more places. I still need to check that the members this fragment calls on `appThemeUseCase` exist on the new type with the same signatures.

The application class already imports an unrelated `analytics5.AnalyticsTracker`. If this fragment ever imports that one too, the two will clash by name. There the fully qualified name is the way out, as the application class does. A build plus a quick open of this screen should confirm that injection resolves and the themed views still render.